The dialog fragments name the local Dialog in onCreateDialog "mDialog". That "m" prefix is the convention for member fields, so the name wrongly suggests a field. The local should get a plain name in the waveform dialog, and consistently in the other dialog fragments, so readers are not misled about its scope. Behaviour must not change.

In onCreateDialog, WaveformDialogFragment builds a Dialog from requireActivity() and stores it in a local called mDialog. It then requests FEATURE_NO_TITLE, inflates R.layout.dialog_waveform into the rootView field, and finds the four rows. It sets the content view, attaches the sine, square, sawtooth and triangle click listeners in that order, and returns the dialog. The problem is only the name. The "m" prefix marks member fields, and rootView really is a field, so mDialog looks like one too even though it is never stored on the fragment. I am renaming it to dialog, a plain local name. I am not promoting it to a field, because the fragment base class already tracks the dialog it returns.

The rename covers every use: the constructor assignment, requestWindowFeature, setContentView and the return. The order of calls stays exactly the same, including the listener order the comment warns about. ScaleDialogFragment and RangeDialogFragment use the same pattern, so I am renaming them the same way, and other dialog fragments probably need a look too. Nothing here changes behaviour, so no new test is needed beyond the build compiling. Existing dialog tests, if any, should still pass.